Importing a PDF or a video in the add-items screen can crash the app. This happens when the user leaves the screen or rotates the device before the background import finishes. When the import completes after the fragment is detached, the app should skip opening the compose screen and not crash.

In AddItemsFragment, both imports run asynchronously. The PDF path goes through a Utils.AsyncTaskCallback, and its success(String pdfPath) only checks that pdfPath is not null. The video path goes through mVideoImporter.importVideo, and its onVideoImporterDidImportVideo callback builds an Intent from getActivity() and calls startActivityForResult with no check at all. If the fragment is detached by the time the callback runs, getActivity() returns null. Building the intent or starting the activity then fails, probably with a null-pointer or an "activity not attached" exception.

The simplest fix is to bail out when getActivity() is null. For the PDF case I fold that into the existing null check on pdfPath. For the video case I return early. I'm not cancelling the tasks on detach, because that would mean changing the importer and the async utility. Tests should check that finishing either import after detach neither crashes nor launches ComposeItemActivity, and that the attached case still opens it.